Several composable section classes, MfaMethodsSection among them, type their column-scope receiver as an unclear name, `c0_2`, from the compose layout package, not as the real `ColumnScope`. This makes signatures hard to read and may not match Compose's real function type for column content. They should be typed against `ColumnScope` consistently.

Right now MfaMethodsSection extends `Lambda<Any>(3)` and implements `Function3` with `androidx.compose.foundation.layout.c0_2` as the first type argument. Its `invoke` takes a `scope` parameter of that same type. What `c0_2` is remains unclear. The content is column content, so the receiver should be `ColumnScope`. Without that, a reader can't tell what scope the block runs in, and handing it to a `Column`-style slot probably only works if `c0_2` happens to line up with `ColumnScope`.

The fix is a type rename in two places: the supertype and the `invoke` parameter. Both must change together, or the override no longer matches. The constructor, the `Lambda<Any>(3)` base, the `Any` return type, and the body stay as they are. I'm not adding a typealias for `c0_2`, because that would keep the unclear name alive. The same swap applies to the sibling classes, such as ProfileAccountsSection, ProviderCardContent, and TwoFactorSetupStep, plus the others that take the same receiver. I still need to grep for any remaining `c0_2` uses. A compile check that each class can be passed where `ColumnScope.() -> Unit` content is expected would lock this in.